BleMtuAction still obtains its Bluetooth client through the old BleManager accessor and overrides the old startAction()/destroy() lifecycle names. The rest of the BLE layer is moving to a shared client holder and start()/stop(). The MTU action should follow, so it compiles and behaves like the other actions.

Today configMtu2 gets the client from BleManager.getInstance().getClient() and calls configMtu(mac, mtu, ...). The comment on it says retries 0 and 1 each send one request, so there are at most two attempts while retry is below MAX_RETRY. startAction() begins at retry 0, and destroy() nulls the callback. BleConnectAction is switching to BluetoothClientHolder.getInstance().getBluetoothClient() and overriding start() instead of startAction(). That probably means BaseMessageHandler's abstract lifecycle methods are being renamed, and this class would stop compiling if it kept the old names.

The smallest fix is to swap the client lookup for the holder and rename the two overrides. I won't add any new behaviour. The retry bound, the response handling and the null-out of the callback all stay as they are. I still need to check that BaseMessageHandler now declares start() and stop(), and that every caller which invoked startAction()/destroy() on these handlers is updated. A test should check that start() sends one configMtu request per attempt within the MAX_RETRY bound through the holder's client, and that after stop() no callback fires.